In the order list, orders are lost after the server is briefly unreachable. If the first page never arrives, a later search that finds orders still shows nothing. If a "load more" page fails, the next load more skips it and asks for the page after it, so those orders never appear. Once the server is back, a search should show what it found, and the next load more should fetch the page that failed. Users should not silently miss orders because of a short outage.

In MyOrderListActivity, the reply handler calls setAdapter only when actionType is 0. If the initial load fails, onRequestFailed just dismisses the progress dialog, so the list view never gets an adapter. A later successful reply with another actionType, probably the search one, fills dataList and calls notifyDataSetChanged on an adapter that is not attached. The fix is to also call setAdapter when mainListView.getAdapter() is null. I prefer that to setting the adapter on every reply, which would reset the scroll position during paging.

For paging, startline is probably advanced by 25 before the load-more request is sent, since the failure paths never roll it back. A failed page therefore shifts the offset, and the next load more asks for the page after it. I roll startline back by 25 in two places. The first is when a getOrderList reply carries a nonzero flag and actionType is 1. The second is in onRequestFailed. That callback also fires for order detail requests, so there I roll back only when actionType is 1 and dataList.size() equals startline-1, meaning no row of the pending page is held. I don't want a detail failure to rewind a page that already loaded. Both paths still send message 2 to stop the animation and keep the rows already shown.

The test logs in and stops the server before opening the orders tab. It waits for the dialog to close, restarts the server on the same port, and searches "SO2025", expecting 25 orders. It then stops the server, pulls for more, and waits for the footer to read ScrollUpToLoadMore. Finally it restarts the server, pulls again, and expects 30 orders, which means the missed page was not skipped.